The invite-code join test only checks the Next button's text and then clicks it programmatically. It never confirms that the code entry screen actually looks usable. The test should cover the screen as a user sees it. The title, back icon, input field with its hint, and Next button should all be visible without overlapping, and the code should be submitted through a real tap on "Next".

Right now, once AUIAllianceCodeToJoinActivity opens, the test asserts that nextStepTv reads "Next". It then sets the code on codeEditText's EditText and calls performClick on nextStepTv directly. performClick fires even when the view is hidden, zero-sized, or covered, so a broken layout would still pass. Nothing checks the field's hint or the "Join with an invitation code" title either. I want the test to fail whenever the screen would be unusable in practice.

I plan to use the Phone helpers. seen finds the visible title and "Next" text. A new apart helper takes views and asserts that no two of their global visible rects intersect. It will cover the title, titleBar's leftBackIcon, the edit field and the Next view. I also assert the hint "Enter the invitation code". The code then goes in with setText, and Phone.tap(screen, "Next") submits it, so the tap only works if "Next" is really on screen. The rest of the test stays as it is: the group profile still has to open with the right group_id. Other tests, like the blacklist one, can use apart too.